The splash screen code, like several other activities, uses local names that read badly and clash with the project's conventions. Locals carry the field-style "m" prefix (mNetworkutility) or leading underscores (_email_extra). Listener parameters are called arg0. One enum is referenced by its fully qualified package path instead of its simple name. This makes the code harder to read and review. I want these names cleaned up to ordinary camelCase, with no change in behaviour, so the screen is easier to maintain alongside the other activities.

SplashActivity creates a NetworkUtilityImpl in two places and holds it in a local named mNetworkutility. One is the create path, which shows a "No Network Available" alert when no network is found. The other is the focus/resume path, which registers the LocalBroadcastManager receivers only when a network is available. The "m" prefix wrongly suggests a member field, and the casing is off. The create-account click listener's parameter is arg0. The username prefill reads a string extra into _email_extra and spells out com.zenderio.mobile.android.api.enums.ApiIntentExtraKey in full.

I'm only renaming locals and parameters, to networkUtility, v and emailExtra. Shortening the enum reference to ApiIntentExtraKey is safe only if the simple name resolves to that same enum. I'll check that the file imports it, or add the import, and make sure nothing else in scope is called ApiIntentExtraKey. I'm deliberately leaving fields such as usernameField and receivers like createSessionBroadcastReceiver alone. I'm also not touching the existing TODOs: the unlocalized alert strings, the repeated registration on every focus gain, and the note that onPause unregisters all five receivers even when none were registered. Fixing those would change behaviour, and this pass should be purely cosmetic.

The same cleanup runs through sibling files so the style stays consistent. It covers MigrateAccountActivity's parameters and locals, the verify-identifier receiver's aps list, CreateAccountPersonalInfoActivity's mInfo parameter, TutorialActivity's vp, li and i, and SigninActivity's TempPin receiver and the isSucess typo. Renaming a field like TempPin means every reference elsewhere in that class has to follow, or the build breaks. No new tests are needed beyond a successful compile and the existing suite passing unchanged. A quick manual check that the email extra still prefills the username field would confirm the enum reference resolves as before.